The login screen code uses bare magic numbers in two places. One is the SDK version check before relaxing the StrictMode thread policy, written as `> 9`. The other is the auto-link mask on the message TextView, written as `1`. A comment is the only thing explaining what the mask means. Readers should be able to see what these values mean from the code itself, with no change in behavior.

In onCreate, the code relaxes StrictMode with permitAll only when Build.VERSION.SDK_INT is greater than 9. Later, the dialog's TextView gets setAutoLinkMask(1), and a comment notes that 1 means Linkify.WEB_URLS. Both literals are correct, but they depend on the reader knowing the platform's numbering. The comment can also drift away from the value it describes.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict greater-than condition stays exactly the same. I'll pass Linkify.WEB_URLS, which is 1, so only web addresses become tappable, as before. This means adding the android.text.util.Linkify import. The comment can shrink to just state the intent, since the constant now carries the meaning. I'm not touching the permitAll policy itself or the movement method. Both constants are compile-time values with the same numbers, so there is nothing new to test. At most, a quick check that links in the message still render and open, and that the startup path is unaffected on current devices.